The identity config editor has no way to record device attributes, device flags, device extras, custom device identifiers or the app-level opt-out. It also cannot tell callers whether limit-ad-tracking is on. Install and update requests need these values, so every config editor should accept them, mark itself changed, and report the limit-ad-tracking flag.

Today the editor inherits value storage from DataPointValues and keeps a changed flag that the commit path resets to false after building its data points. Nothing in the editor sets the device-level objects or the opt-out, so they never reach the request through it. The ConfigEditor interface is gaining these setters and an isLimitAdTracking query, and this class has to implement them. Each setter goes through setValue under a key: device_attributes, device_flags, device_extras, custom_device_ids, and app_limit_tracking for the opt-out. Each is synchronized like the existing methods and sets changed to true so the next commit picks it up. Nulls pass straight to setValue, which probably clears the key.

For isLimitAdTracking I read device_limit_tracking through getFlag. The result is true only when that flag is Boolean.TRUE, so an unset flag reads as false. A test should set each object and confirm the stored key and the changed flag. It should also check isLimitAdTracking when the flag is unset, false and true. The other implementations of ConfigEditor still need a look.